In the mod's pre-initialisation, the local names around the config read are misleading. The flag that holds "Destiny's Spork has infinite durability" is named as if it meant the spork *has* durability, which is the opposite. The `Configuration` variable is capitalised like a class name. Anyone editing the Destiny Spork material selection can easily read the condition backwards. I want these names to say what they mean. Behaviour, defaults and the config keys players already have saved must stay exactly as they are.

Today the method builds a `Configuration` into a variable called `Sporks`, loads it, and reads two booleans from the "Items" category. The first comes from the key "# Destiny's Spork has infinite durability. Default is true." and lands in `sporkHasDura`. The comment above it says true selects the -1 durability material. So a true value means the spork has no finite durability, which is the reverse of what the name suggests. Later, `if (!sporkHasDura)` builds both Destiny sporks from `starMaterial`. That reads as "if it has no durability", when it really means "if infinite durability is off". The false case is probably the 10000-durability material, though I should confirm what `starMaterial` is defined as before I lean on that.

I'll rename the flag to `infiniteDestSpork`, which matches its key and sits naturally beside `craftableDestSpork`. I'll also rename `Sporks` to `config` for the load, both reads and the save. I won't flip the boolean's meaning or rewrite the key text. The comment notes that keys are matched by exact text, so rewording one would silently reset saved values to their defaults. Inverting the flag would also mean touching the condition and the default together, which is more risk than a rename is worth.

Both names are locals in this method, so their references should all be here, including any else branch and any later use. I still need to check that nothing further down mentions `sporkHasDura` or `Sporks`. A test should pin down that a config with the key set to true and one set to false still select the same material as before. The Destiny spork and its inverted twin must still share that material, and the key strings and their defaults must be unchanged.